Server responses that contain escaped characters or URLs come out mangled. Before the body is parsed and logged, the response callback strips every backslash and slash along with control characters, so a value like "a\/b" turns into "ab" and escape sequences break. Only control characters should be dropped, and backslashes and slashes should survive. Separately, the error alert dialog this callback raises is always forced to the system-alert window type. On newer Android versions, and when overlay permission has not been granted, that alert can fail to appear or crash the app. It should still show in those cases.

Right now `onResponse` passes the body through `string2Json` before it calls `super.onResponse`, so both parsing and the log see the filtered text. Inside `string2Json`, the `switch` appends an empty string for '\\' and '/', the same as for control characters like '\b'. That drops every backslash and slash, which corrupts JSON escapes such as \" and \/ and also any URL a payload carries. The fix is narrow: those two cases append `element` itself, the control-character cases stay dropping as before, and the comments on `onResponse` and in the loop get updated to match. I'm not escaping anything, only keeping these characters. The escapes are already valid JSON, so stripping them was the bug.

The dialog code calls `dialog.getWindow().setType(TYPE_SYSTEM_ALERT)` with no conditions. On API 26 and up that type isn't allowed for ordinary apps, and on API 23 and up it also needs the overlay permission. Without that permission, `show()` probably throws a BadTokenException. I'll set a window type only when `Build.VERSION.SDK_INT >= M` and `Settings.canDrawOverlays(dialog.getContext())`, choosing `TYPE_APPLICATION_OVERLAY` from O onward and `TYPE_SYSTEM_ALERT` otherwise. In every other case I leave the type alone, so it shows as a normal dialog over the current screen. That drops the always-on-top behaviour without permission, but a visible dialog is better than a crash. One catch: below M, with this condition, the type is never set, even though overlay permission was granted at install there. I should decide whether that loss is acceptable. This also needs the `Build` and `Settings` imports. Note that a plain dialog needs an activity context from the builder, which I still need to check at the builder's construction site.

A test should feed a body containing "\/" and "\"" and check that the parsed value keeps the slash and quote, while a control character is still removed. Ideally another test shows the error dialog without overlay permission and checks that no exception is thrown.